Several activities have a private method called setupStatusBar that has nothing to do with the status bar. In BaskActivity it binds the pull-to-refresh frame, the list view and the header. Some activities have similarly misleading helper names. Readers end up confused about what onCreate depends on. The helpers should be named for what they actually do.

In BaskActivity, onCreate calls setupStatusBar right after creating backTopHelper. That method never touches the status bar. It looks up ptrFrame and listView by id and builds a CustomPtrHeader, so it is really view initialisation. The same misnomer appears in PersonActivity, MineBaskActivity, RecoredActivity, TheWinnersActivity, WinAnnouncementActivity and InvateFriendsListActivity. Several of those carry comments warning that refreshLayout is assigned inside it, and WinAnnouncementActivity's doc even says "despite the name". In ModifyActivity and BindPhoneActivity the misnaming is worse: initNotificationManager binds views, and setupStatusBar restarts the SMS countdown.

I'm renaming rather than restructuring. Each method becomes initViews where it binds views. For the other roles I use resumeCountdown and, in AddressListActivity, initTitleBar. The call order and the bodies stay exactly as they are, so behaviour doesn't change. Any comments that mention the old name need updating too. A compile check and a quick launch of each activity should be enough to confirm nothing changed.